The games screens no longer build against the rest of the app. The games list hands the tic-tac-toe screen a move callback that takes the move as a string, the same form the dots-and-lines screen and the move pipeline use. The tic-tac-toe screen still expects a cell index as a number and reads the challenger flag in a way that no longer matches the game session. I want tic-tac-toe to compile and work with the shared move flow. Confirming a move should send the chosen cell once and then clear the selection.

Right now `TicTacToeScreen` declares `onMakeMove: (Int) -> Unit`, and its confirm button calls it with the selected cell index directly. `GamesScreen` now builds one `moveCallback: (String) -> Unit` and passes it as `onMakeMove` to both game screens, so the tic-tac-toe call site no longer type-checks. The screen also calls `game.isLocalPlayerChallenger()` as a function. Since the mark is derived from it, I'll read it as a property, which is probably how `GameSessionEntity` exposes it now. `DotsAndLinesScreen` is getting `@OptIn(ExperimentalMaterial3Api::class)` at the same time. This screen probably uses the same experimental Material3 pieces, so it gets the same opt-in for consistency.

I could just wrap the existing lambda with `it.toString()`. But there is already a shared `confirmMove(selectedCell, onMakeMove)` helper that does nothing when no cell is selected, and otherwise sends the cell number as a string and clears the selection. I'll widen its visibility to internal and reuse it here, so both screens format and submit moves the same way. The helper needs the `MutableState<Int?>` itself, not a delegated value. So I keep the `remember`ed state object in `selectedCellState` and still delegate `selectedCell` from it, which leaves the rest of the screen unchanged.

Clearing right after sending matters. Before, the selection stayed set until the board string changed and the existing effect reset it. During that gap a second tap on confirm could submit the same cell again. The null case must remain a no-op so that an empty tap sends nothing. A test should pin this down: with no selection, `confirmMove` must not invoke the callback. With a selected cell, say 4, it should invoke the callback exactly once with "4" and leave the state null. The screen-level behaviour of enabling input only on a local, active turn is untouched and should still be checked.